AnimateFlingSuspend keeps its running fling value in kotlin.jvm.internal.Ref.FloatRef, a compiler-internal helper that ordinary code should not reach into. Nearby coroutine classes are also being moved off these internals. The fling should keep behaving exactly as it does now, including its NaN handling.

Right now, when resolveTarget gives a non-NaN target, the code makes a FloatRef and sets its element to owner.state.offset.get(), or to 0.0f if that offset is NaN. It then passes element to MathUtils.animate as the start value, along with target, threshold and animationSpec. The only thing FloatRef provides is a mutable float cell, so I'm swapping it for a small project-level box, FloatBox, with a value field, and dropping the import. I'm keeping it as a boxed holder rather than a plain local var, because code later in the body, which I still need to check, probably reads or mutates it.

The NaN guard on the target and the fallback to 0 for a NaN offset stay exactly the same. No other places read element. Other classes are dropping Ref types too, and each needs its own replacement. A test should check that a NaN target starts no animation, that a NaN offset starts the animation at 0, and that a finite offset is passed to animate unchanged.